The visitors-guide model classes tag their fields with an unclear annotation, `c.a.b.v.c_2`, instead of Gson's standard field-naming annotation. As a result the JSON keys such as "visitor_guide_name" or "latitude" may not map to these fields. The classes should use the standard annotation so that requests and responses serialize with the intended key names.

Right now `VisitorsGuideDetail` puts `@c.a.b.v.c_2("...")` on each of its eight fields, from `visitorGuideName` through `visitorGuideImage`. The name is unclear, and I don't trust that Gson honours it. If Gson ignores it, the Java field names are used as keys, and camelCase names like `phoneNumber` or `shareMessage` would not match the snake_case keys the server expects. The fix is to use `com.google.gson.annotations.SerializedName` with the same string values and add that import. Every JSON key stays exactly as it is now.

The same pattern is in the sibling model classes, which are probably the item, list request, by-id request, detail response and list response, so I'll convert those together for consistency. After that I still need to search the project for any remaining `c_2` usages. A useful test deserializes a sample detail JSON and checks that fields like `latitude` and `shareMessage` are filled in. A second test serializes a request and checks the snake_case keys.